The task model is named `Task2` in `com.misavio.tasks`, and every adapter and fragment that lists, parses or opens tasks refers to it by that name. The trailing "2" explains nothing and makes the code harder to read. The model should be called `Task` everywhere, with no change in behaviour.

TaskAdapter binds rows from an `ArrayList<Task2>` and imports `com.misavio.tasks.Task2`. Its doc comment also names `Task2`. The same name runs through ExpiringTaskAdapter, the fragments that parse list pages with Gson, and the click handlers that cast `itemData[0]` to `Task2` before putting it in the "taskData" bundle. The suffix carries no meaning, so the plan is a plain rename to `Task`. I'm not adding a typealias, because that would leave two names for the same type.

This only works if every reference moves at the same time. That covers the class itself, each `Task2::class.java` passed to `fromJson`, the `as Task2` casts, and the comments. Any name left behind outside the comments breaks the build. Some reader probably gets the parcelable back under "taskData" and casts it, so that code needs checking too. Gson maps fields rather than the class name, so parsing should behave as before. In this adapter only the constructor type, the import and the doc text change. The rule that colours the state label by stateId and the accent image that cycles by row position stay as they are. A compile check, plus a test that parses a list entry into `Task` and round-trips it through the bundle, covers the rename.